When the app or the campus map update fails to download, nothing tells the user. If the server answers with an error page such as a 404, the downloader saves that page as if it were the file. A network exception gets printed to the log, and the progress dialog stays stuck on screen. I want a failed download to be reported with a message that includes the server's status line. The progress dialog should close and the upgrade prompt should reappear so the user can retry. No bogus file, such as a saved 404 page posing as the map package, should be left on storage.

Today both UpdateActivity and UpdateMapActivity run the download on a background thread. They call client.execute(get) and go straight to response.getEntity(), reading whatever body comes back and writing it to disk. They never look at the status line. The catch blocks for ClientProtocolException and IOException only call printStackTrace, so the handler never hears about a failure. Each handler already has a case -1 that toasts the "error" string from the message data. Nothing sends that message, though, and even if something did, the progress dialog pBar would stay up with no way back to the prompt.

The fix has three parts. First, right after execute I check for HttpStatus.SC_OK and throw an IOException carrying response.getStatusLine().toString(). That puts error pages on the same path as network errors, and nothing gets saved. Second, each catch block sends a -1 message through a small sendError helper. The helper prefixes "下载文件时出现异常：" to the exception message, so the user sees something like "下载文件时出现异常：HTTP/1.1 404 Not Found". Third, case -1 dismisses pBar and calls showDialog(DIALOG_UPDATE_CONFIRM), so the user can retry or decline. I could add a separate message code for HTTP errors, but the toast path already exists and a thrown IOException keeps the failure handling in one place. I make the same change in both activities because their download loops are near copies of each other.

Edge cases follow from where the check sits. It runs before any file is opened, so a 404 should leave no lzdx.tpk behind. I should check whether the map activity resumes partial files with a Range request. A 206 response would then fail the SC_OK test, so the check may need to accept partial content too. That needs a look. The error message runs on the UI thread through the handler, so dismissing and showing dialogs there is fine.

The test stops CampusServer and binds a plain HttpServer on port 80 that returns 404 for every path. For each activity it clicks the positive button on the upgrade dialog and waits for a new toast. The test checks four things: the process does not exit, the toast text matches exactly, the dialog is showing again, and pBar is hidden. It also checks that no activity was started and that ldmapdata/lzdx.tpk does not exist. The server stops in a finally block so later tests get their port back.